The home screen's count of punches waiting for verification goes stale. A punch queued offline on another screen, or a background sync that finishes while the user is away, leaves the old number showing until the app is restarted. The count should be current every time the user comes back to the home screen.

Right now HomeViewModel calls refresh() once, from its init block. Because the view model outlives navigation to other screens and back, the pending count and the rest of HomeUiState reflect only what was read when the model was first created. A punch saved offline ("Guardada sin conexion") is queued after that read, so when the user taps "Listo" and returns home, the count is old. I could trigger a refresh from the punch flow, but that misses changes made by the background sync worker. Tying the read to the screen's lifecycle covers every path back. So HomeScreen gets a LifecycleResumeEffect keyed on the model that calls model.refresh() on each resume, with an empty onPauseOrDispose.

The init call then has to go. Otherwise the first display reads twice, since the effect also fires on the first resume. Keeping refresh() public returning a Job is enough. refresh leaves any existing error alone, so a reregistrarLlave message survives a resume. A Robolectric test should activate, refuse punches, punch, confirm with "Listo", and then check that "1 checada(s) pendientes de verificar" shows. It should then run the queued sync through the app's worker factory and check that the punch is sent once. That test takes WorkManager with WorkManager.getInstance instead of building one per app, so the WorkManager reset in ReminderTest is probably no longer needed, but this still needs checking.